On the tab screen, the back key never closes the app. The first press arms a short "press again to exit" window, but a second press inside that window does nothing, so users are stuck with no way out through the back key. A second back press soon after the first should close the tab screen, and a single press should still leave it open.

In TabMainActivity the back handling sets a flag on the first press and posts a task with a 2000 ms delay that clears it again, as the comment about the two-second timer says. The surrounding branch only covers the first-press case; when the flag is already set, the method falls through and does nothing. That is why a quick second press is swallowed instead of exiting. I'm adding an else branch that calls finish(). Finishing the activity fits this double-press pattern better than sending the task to the background or killing the process. It leaves the rest of the stack and the pending timer untouched. The timer probably still fires after finish and only resets the flag, which is harmless, though I should check the posted task touches nothing lifecycle-bound.

The test in HomeTabTest builds TabMainActivity with Robolectric and dispatches an ACTION_DOWN KEYCODE_BACK event. After the first press it asserts isFinishing() is false; after an immediate second one it asserts true. Because the looper isn't advanced, the two-second window stays open, so this pins down the in-window path. A press after the window has passed is not covered here.